In the point editor, pressing the add button while a number field is empty or holds something that is not a number goes wrong. Any of x, y, z, heading or duration can cause this. Instead, nothing should be added, the user should get a beep, and whatever is already typed should stay in the form so they can finish it.

The add button's listener in PointEditor calls Double.parseDouble on x, y, z, heading and duration one after another. An empty or non-numeric field throws a NumberFormatException inside the action listener. Nothing catches it, so it escapes into the event thread. Because heading and duration are parsed after the coordinates, the failure happens partway through building the point. I will move all five parses to the top of the listener and wrap them in one try block. On failure it beeps and returns before any point or table row is made. I will not check each field separately, because the parser already decides what counts as a number. The beep is a small signal that needs no new dialog text.

The test should click add with x, y and z filled in and heading and duration still empty. It should then check that the table has no rows and that the z field still reads "3". After that it fills in the rest and adds normally. For that to work, the button lookup has to happen before the first click.